When a step offers several fallback forms, the widget's duplicate check misbehaves. A form that already appears among the fallbacks is still treated as new and offered again, so the user sees the same option twice. Whenever the list holds more than one distinct form, nearly every candidate counts as new. The check should treat a candidate as new only if no existing form shares its kind and title.

Today `doesNotContainAction` loops over the list and returns true as soon as it meets any form whose kind or title literal differs from the candidate. It returns false only when every form in the list matches. That is an "is anything different" test, not a "nothing matches" test. With a single fallback the two happen to agree. With two distinct fallbacks at least one always differs, so the function answers "not contained" even for a form that is sitting right in the list. I want to flip the logic: return false as soon as some form matches on both kind and title literal, and return true only after the loop finds no match. That keeps the same equality criteria, kind plus `title?.literal`, so two forms whose titles are both null and whose kinds match still count as the same. An empty list now yields true, which is right, where before it yielded false. That last point is worth a look at the call sites in case anything leaned on the old answer.

The test should build forms through `ActionParser.parseForm` from JSON, because that is how real actions arrive. It should use a list of two different fallbacks, "login" and "continue", since a single-element list would not catch the bug. It should assert that a fresh copy of the "login" form is reported as contained and that an unrelated "user-register" form is reported as not contained.